Our shared alert dialogs ignore the size declared on their layout's root and display at a different width than the layout describes. Both the common alert and the one with a cancel button should show at the width their layout files ask for, consistently across screens.

Right now `CommonAlertDialog.Builder.create()` inflates `dialog_alert` with a null parent. With no parent, the inflater never builds layout params from the root's `layout_width` and `layout_height`, so those attributes are dropped. `dialog.setContentView(layout)` then falls back to the window's default params. The width set in the XML never reaches the dialog, and a floating dialog window sizes itself from its content.

To keep those attributes, I inflate against a throwaway `FrameLayout` with attachToRoot false. That makes the inflater create real `LayoutParams` from the root's attributes without attaching the view anywhere. I then hand `layout.getLayoutParams()` to `setContentView` explicitly. I prefer this to forcing a size through `getWindow().setLayout`, because the layout file stays the single place that decides the width.

`CommonDialogHasCancle` inflates `dialog_alert_cancle` the same way, so it gets the same fix. Its ordering of `setCanceledOnTouchOutside` before `setCancelable` stays as it is. A test should check that the shown dialog's content view carries the width declared in the layout rather than a default.